On the generated tube/cylinder-style shape from BasicShapesGenerator, every second triangle of the side wall faces the wrong way. With back-face culling on, half the side surface disappears and lighting on those triangles looks wrong. All side triangles should wind consistently and face outward.

The loop adds two vertices per side: index 2*i at one end (offset by len + pos for the second) and 2*i+1 at the other, both at angle ang2. It then builds the quad to the next pair as two faces. The first is (2i, 2i+1, 2i+2), and the second is (2i+1, 2i+2, 2i+3), with indices wrapped by modulo 2*sides. Within the quad, the first triangle goes near-bottom, near-top, far-bottom, which is one winding. The second goes near-top, far-bottom, far-top, and that runs the opposite way round. So the two halves of each quad point in opposite directions.

The fix is to swap the last two indices of the second face to (2i+1, 2i+3, 2i+2). That matches the first triangle's winding and keeps the modulo wrap, so the seam quad at i = sides-1 still closes onto indices 0 and 1. I keep the first face as it is, since it probably already faces outward given the normals stored on the vertices. I should still check that against the renderer's front-face convention. A test should compute each face's geometric normal and check that it points the same way as the vertex normals, including on the seam quad.